The medium widget's Redmi/Xiaomi handling checks the incoming action against a name that AppWidgetManager probably does not define, so the class probably fails to compile. When widget options change on those devices, the REQUEST_PIN_WIDGET_ACTION re-broadcast should still happen as intended.

In MediumWidget, when the brand is "Redmi" or "Xiaomi" and the widget id extra is greater than 0, the code compares intent.getAction() with AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. If it matches, it sends a REQUEST_PIN_WIDGET_ACTION intent carrying EXTRA_APPWIDGET_ID, limited to this app's receivers by setPackage. The platform constant for an options-change broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. Its string value ends in "APPWIDGET_UPDATE_OPTIONS", which probably explains the wrong name. I reference that constant rather than hard-coding the action string, so the check stays tied to the framework definition.

Nothing else in the branch changes: the brand test, the > 0 id guard and the extra handling all stay the same. Other widget classes probably use the same check and need the same correction, so I still need to look at them. A test should pin down three cases. On a Redmi or Xiaomi brand, an options-changed intent with a positive id sends REQUEST_PIN_WIDGET_ACTION with that id, addressed to the app's package. With the default id of -1, nothing is sent. On other brands, nothing is sent.